The delete-account OTP action in FragmentActionSupplier still reaches into the view model through `getAccountDeletionViewModel()` and starts `otpRequest` with a hand-built `RequestOtpFn`. The view model's API has moved on, so this call no longer matches it. The OTP has to be requested through the view model's current surface so the flow keeps working.

For case 1, FragmentActionSupplier casts the target to DeleteAccountOTPFragment and fetches the view model through a getter. It then decrypts the member's mobile number with AesCipher and starts `otpRequest` directly with a `RequestOtpFn(mobileNumber, true)`. That ties this helper to how the view model wires its request wrapper. Other fragments still make similar direct `startRequest` calls, and the fragment now exposes `accountDeletionViewModel` as a property. I want to read that property and call `sendOtp(mobileNumber, true)` on it. That keeps the request wiring inside the view model and lets me drop the `RequestOtpFn` import.

The empty-string fallback stays as it is: a null member or a failed decryption still gives "" and still starts the request, as the comment says. The `ifMainActivity` helper is imported here under a new name, so I alias `withMainActivity` to `ifMainActivity` and the other branches need no edits. I still need to confirm that `sendOtp` passes the same two arguments through to the request. A test should check that `sendOtp` gets the decrypted number and `true`, and gets "" when there is no member.